The backpack screen tests are flaky when they open the props tab. The screen asks for its tabs twice and rebuilds the pager each time an answer arrives, which sends it back to the first tab. When a test switches to the props tab before the second rebuild, it ends up waiting on a tab that is no longer shown, and it times out. The tests should reliably reach a props tab that lists items. The gift-card test also repeats the opening steps inline instead of sharing them with the other tests.

At present `openPropsTab` launches `MyBackpackActivity`. It waits until the decor view's `ViewPager` has an adapter, calls `setCurrentItem(1)` once, and then waits up to 10_000 ms for `propsTab(screen)` to return a fragment that has a view, a recycler and a non-empty adapter. The trouble is that the screen requests its tab list twice and builds a new pager adapter on each reply, and each rebuild lands on the first tab. If the single `setCurrentItem(1)` runs between the two replies, the second rebuild undoes it. The props fragment then probably never gets its view, and the await fails. The gift-card test copies the same launch, switch and await sequence inline, so it has the same weakness.

I want the switch to happen inside the polled condition. On every poll, if the pager has an adapter and `getCurrentItem()` is not 1, I select tab 1 again, then check for the props fragment with a recycler and at least one item. This keeps working however many rebuilds happen, with no need to know their timing or count. I could instead wait for a second adapter instance, but that would tie the test to exactly two requests. I could also change the screen to fetch its tabs only once, but that changes app behaviour just to suit a test, which I'd rather avoid. I look up the `ViewPager` once, before polling. The reselect loop depends on the rebuilds reusing that same pager and only swapping its adapter, so I need to confirm that. I'm also dropping the explicit `getView() != null` check and relying on `Ui.recycler` returning null for a missing view. That needs a check too. If it does not handle null, I keep the guard.

The gift-card test should call `openPropsTab()` and use the fragment it returns, both to read `adapter.getItem(0)` and to find the row's `tvGive` button. That removes the duplicated, fragile block.

Separately, the base test class gains a `reply` helper that returns the server's answer, or "" when an IOException occurs. Other tests use it in place of their try/catch polling blocks. This file does not need it.

What the tests should pin down is that the props tab is reached and lists the bought card "隐身卡", however many times the pager is rebuilt, and that tapping give still starts `GiftPropsActivity`.